Many classes, including OptionItemRenderer's selection check, compare possibly-null values through a helper on app.cart2.ComposeScreensKt. That couples unrelated packages to a cart screen file. Null-tolerant equality should come from the standard Kotlin runtime instead, so those packages stop depending on the cart screens.

In OptionItemRenderer, both branches of the switch pass the selected flag to the item content as `selected != null && ComposeScreensKt.equalsNullable(selected, item2)`. The only thing this file needs from app.cart2 is that helper. The same pattern shows up in many equals methods: filter groups, thumbnails, snackbar and toast actions, GraphQL product wrappers and TaxSummary. I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe equals check, and replacing the import. I'm not adding a new shared helper, because the runtime already provides one.

The explicit `selected != null` guard stays, so a null selection still marks nothing as selected, even if item2 is null. One oddity needs a look: Member calls a fully qualified `app.cart2.Intrinsics.areEqual`, which probably doesn't resolve. Tests should cover that selection is true only for equal non-null items, and that equals in the touched classes treats two nulls as equal and null versus non-null as unequal.